The homepage platinum recommendations built from a user's recent search are driven by the base query parameters. The results should come from the same comparable set of search parameters used elsewhere, so recommendations stay consistent with what the user actually searched for.

Right now getHomePagePlatinumRecommendations hands recentSearchParameter.toBaseQueryParams() to searchPropertyPlatinumListingsForHomepage on the search API. The base params are probably a broader or differently shaped set than what a "comparable" search needs, so the homepage call can drift from the user's recent search. I want a dedicated mapping on SearchInfo, toComparableQueryParams, living in the search model package as an extension. I'm doing that instead of tweaking toBaseQueryParams, because other callers likely depend on the base shape and changing it would ripple outward.

This repository only needs its import and the one call swapped. The extension itself and any shared helpers get added in the search model. I still need to check whether the API method's parameter type accepts the new map as is. A test should assert that the wrapper receives exactly the comparable params for a given SearchInfo, including when optional fields are empty.